The air-conditioner control screen, AirConditionNewActivity, no longer compiles. The smart-home screens it opens now live in the server activity package, and the air-conditioner match bean has also moved to a server package. The class still points at the old locations. It should build again and keep opening the same set, DPS and reset-remote screens.

Today AirConditionNewActivity imports AirConditionMatchBean from the old com.welbedex.shinephone.bean.smarthome package. It also refers to AirConditionSetActivity, AirConditiondpsActivity and ResetRemoteActivity without importing them. That probably means they used to sit in the same package as this activity, or were reached through a wildcard. Now these classes belong under com.welbedex.shinephone.server, so the references no longer resolve. The clean fix is to point the imports at the new packages. I will not bring back copies or add aliases in the old locations, because that would leave two homes for the same class. The other bean imports, such as AirConditionBean and AirconditionCwbean, stay in the old package, so I leave them alone. I should still check that they have not moved as well.

The same move touches other screens. The Wi-Fi pairing activity also uses ResetRemoteActivity and needs a matching import. I still need to search the project for any remaining users of the old paths, including manifest entries for the moved activities. No behaviour should change, so the real check is that the project compiles. After that, opening each of the three screens from the air-conditioner page should still work.